The type adapter for Score reads and writes JSON through calls with single-letter names such as f(), d(), e(), a(), c(), g(), j() and n(). It is unclear what each call does, so the adapter is hard to review or change, and it probably does not match the JsonReader and JsonWriter API that the code is built against. The adapter should use that API's descriptive methods while keeping exactly the current reading and writing behaviour.

Right now write() emits a null for a null Score. Otherwise it opens an object, writes the "name" and "score" entries through their delegate adapters, and closes the object. read() returns null when the whole value is a JSON null. It then starts from defaultName and defaultScore and loops over the keys. A null field value is consumed and skipped, so the field keeps its default and floatValue() never runs on a null. A later duplicate key overwrites an earlier one, and unknown keys have their values skipped. All of this is done through calls whose meaning I can only infer from where they sit, for example f() as a peek in read() but as a null value in write().

I am going to map each call to the API method it stands for. That means nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. The control flow, the defaults, the comments and the constructor call stay as they are. I'm not restructuring the switch, because this is meant to be a pure rename. The other AutoValue adapters in the project, such as PromotionStyleModel, RecommendStyleModel and DailyMessageResult, use the same pattern and get the same treatment. Any remaining adapters probably need a look too.

A test should pin down the behaviour that must not drift. It should cover a round trip of a Score, a null Score written and read back as null, and an absent key or an explicit null for "score" or "name" yielding the default. It should also check that an unknown key is skipped without breaking parsing and that a repeated key keeps its last value.